When the user picks a different card in the brand's gift strip, the item updates its highlight and scroll, but Buy it still acts on the card that was there before. Buy it should buy the card the user has just selected.

The method that takes a selected gift card returns early on null. Otherwise, when the card's CashBack has a positive percentage and the user has a power-up expiration time, it computes the cashback earn figure from that CashBack, marks the strip item with the same card type as active, and scrolls to it. It never stores the card on the item, so the giftCard field keeps whatever it held before. Buy it probably reads that field, which is why the purchase falls back to the stale card. The fix is to assign this.giftCard to the incoming card right after the null check. The null case then keeps the previous selection, which is what the early return already implies. The doc comment needs to say the card is kept for Buy it.

Where else the field is read still needs a look before I rely on it. Separately, the CashBack doc now describes value as the cashback earned on one card. That matters for the earn calculation, which multiplies value by percentage. A test should select card A, then card B, and check that Buy it uses B. It should also check that passing null leaves the earlier card in place.